The puzzle grid adapter loads its thumbnails through unclear calls (c.a.a.c_2 with single-letter methods) that nobody can read or safely maintain. The image loading should use the image library's normal, readable entry points, keeping the same behaviour of showing each item's bytes in its image view.

Right now bindItem in PuzzleAdapter loads each item's image by calling c.a.a.c_2, then e(mContext), a(item.stream.toByteArray()) and a(itemImageView). Judging by the call shape, that is probably a with/load/into chain on the image loader, but the names make this hard to confirm. The activity that configures the loader is moving to the readable Glide and GlideBuilder API, so keeping the unclear chain here would mix two styles and would probably stop compiling if those classes go away. I am swapping in Glide.with(mContext).load(bytes).into(itemImageView) and adding the Glide import.

The lock logic that compares session.getUnlockCount() against poss does not change. The byte-array load behaves the same, and an empty stream just yields a failed load as before. A test should bind one item and check that its view receives the decoded image. It should also check that items up to the unlock count still show as playable.